Code across the app reaches the application context through a holder class named AppContextHolder2. The "2" suffix is unclear. It suggests there is an older or parallel holder, and it makes call sites harder to read and search. We want the holder referred to by its plain name, AppContextHolder, everywhere it is used. That gives one clear entry point for getting the app context, the application and the account. No behaviour should change.

Today this presenter imports AppContextHolder2 and calls getInstance().getContext() in three places. The first is building the permission-agreement text with its regulations span. The second is drawing the checkbox icon for the save-live option. The third is passing a context to RiskInitializer.init after the create request is issued, when CreateLiveInfo.allowRiskControl allows it. Other code uses the same holder in the same way, and some of it also calls getApplication() and getAccount().

The work is a rename. I am switching every reference to AppContextHolder, and keeping the same getInstance(), getContext(), getApplication() and getAccount() calls. I am not adding a wrapper or a forwarding alias. The calls are already uniform and the receiver is just getInstance(), so a direct rename is the least change and leaves nothing to retire later. Behaviour inside each method stays the same. The span bounds, the selected-state logic and the risk-control guard are untouched. Only the class the context comes from changes name.

What else has to change: every importer and every same-package user must move together, or the build breaks. That covers presenters, fragments, utility classes and static initialisers such as SpritesDownloader.cacheDir. I will search the project for any remaining AppContextHolder2 text, including reflection or configuration strings, which probably need a look. A compile is the main check. A light test could confirm that AppContextHolder.getInstance().getContext() returns a non-null context early enough for static fields like the cache directory. It should also confirm that the create-live screen still renders its agreement text and checkbox.